Clients of the service can only register or unregister for event types whose values fall between the GPS info event and the area alert event. Any newer event type outside that range is rejected. Registration should accept every real event type, so new events can be added without them being turned away.

In RIService, the register and unregister message handlers read "EventType" from the message data. They accept it only when it lies between EVENT_GPS_INFO and EVENT_AREA_ALERT inclusive, and only then call client.addEvent or client.removeEvent. That hard-codes an assumption that event constants are contiguous and that EVENT_AREA_ALERT is the last one. Any event type defined outside that span is refused, even though the handlers would otherwise treat it the same way. I could widen the upper bound to a new last constant, but that breaks again with the next addition.

I'm relaxing the check to reject only 0, which is probably what getInt returns when the key is missing. So the real guard is "a type was supplied". That does let arbitrary nonzero integers through. I still need to check that addEvent, removeEvent and whatever dispatches events handle unknown types harmlessly. A test should show that registering an event beyond EVENT_AREA_ALERT now succeeds and that a message without an EventType is still rejected.